The home screen loads a village's details and pushes its app list into the child village fragment from outside. This split ownership couples the two screens. The home fragment should only pick which village to show, and the village screen should own its own content.

Right now HomeFragment's showVillage creates the village fragment, passes the id in its arguments, swaps it into frameLayout, and then calls mViewModel.loadVillageById with that id. A separate observer on getVillageDetailLiveData forwards channel_list to villageFragment?.onVillageApps. This is fragile. The result can arrive after the fragment has been replaced by another village, and it can arrive before the child's views exist. Either way the home screen ends up holding logic that belongs to the child. The fragment already receives its id through arguments, so it can load its own details.

I'll drop both the load call and the detail observer from HomeFragment, and keep the argument passing and commitAllowingStateLoss replace as they are. The village fragment, or its own view model, probably still needs to fetch by id and render channel_list. onVillageApps and loadVillageById may then be unused and need a look. A test should check that picking a village in the left list shows that village's apps, and that switching quickly never shows apps from an earlier village.